The invoker builds its GET_PURCHASE_INFORMATION and CONFIRM_NOTIFICATIONS requests as two nearly identical anonymous request classes. They differ only in the method name, whether a nonce is attached, and the label they log under. Any future fix to how notification requests are assembled or logged has to be made twice and can drift. I want both public calls to keep their signatures and keep sending the same bundles, with that shared behaviour in one place. This is part of a wider cleanup of repeated code.

Today getPurchaseInformation and confirmNotifications each create a BillingRequest with -1 and override run(). Each run() calls makeRequestBundle with its method string, puts the notify ids under BILLING_REQUEST_NOTIFY_IDS, sends the bundle through mService.sendBillingRequest, logs the response code, and returns the request id, falling back to BILLING_RESPONSE_INVALID_REQUEST_ID. Only getPurchaseInformation puts a random long from sRandom under BILLING_REQUEST_NONCE. The log labels are the camel-case names "getPurchaseInformation" and "confirmNotifications".

I'll write one private static helper that takes the service, the method string, the notify ids, and a boolean for whether to attach the nonce. It builds the same anonymous BillingRequest, and both public methods become one-line calls to it. A boolean is simpler than a subclass per request type, and there are only two callers. The parameters the inner class captures must be final. The public methods can then drop final from notifyIds, since they no longer capture it. The nonce must be added only for GET_PURCHASE_INFORMATION. If confirmNotifications picked one up, the request it sends would change.

The one visible difference is the log label. I'll pass the method string itself, so logs show "GET_PURCHASE_INFORMATION" and "CONFIRM_NOTIFICATIONS". That seems fine, but anything that greps logs for the old names probably needs a look. A test should record the bundle sent through sendBillingRequest for each call. It should check that the method and notify ids match, that the nonce key is present only for purchase information, and that the request id is returned, or the invalid id when the response has none. The same cleanup moves the popup dialogs' repeated web-view client and open/close event overrides into their shared base class.